The offers screen currently lets a passenger pick an offer and book it. It books for right now only, and it shows nothing about how the ride will be paid. Passengers need to choose a pick-up date and time from the offers screen, and the chosen time should go out with the booking. They also need to see which payment method applies and be able to get to the payment methods screen from there. Picking an offer should also reach the booking flow's shared state. Without these, scheduled rides can't be booked from this step and the payment choice is invisible.

Right now OffersFragment builds a column with three parts. There is a "Book" button that calls requestMakeAPrebookFromOffer, a RecyclerView of offers, and observers for the view model's dialogs and Google Pay. Tapping a row sets latestOffers and saves the current offer, and that is all it does. The booking draft's time never comes into play. On the factory side, book sends only the offer id, pickup, destination and flight number, and it records the active booking with no payment method. So the screen has no way to schedule a ride, and nothing shows or records how the passenger will pay.

For the time control, I want to reuse the booking flow's existing navigation refs rather than build pickers by hand. Those are GoToDatePickerRef and then GoToTimePickerRef, both on viewModelFactory.navigator. Each returns a NavigationResult, and I keep going only on Success. If either picker is cancelled, the coroutine returns early and draft.time stays as it was. The date picker opens on draft.time when one is set, otherwise on now. I truncate now to the minute so the seconds don't leak into the chosen time. Once the time is set, OnDateSelectedRef on the shared booking view model tells the rest of the flow. The button's label should follow bookingChanged and show the draft time through DateFormatter. The label changes only when a time exists, so the default string stays until a time is picked.

The shared view model has to be the one the activity scope holds, so I get it with BookingViewModelLazy over requireActivity().viewModelStore and the factory's bookingViewModelFactory. That means OfferViewModelFactory has to take that factory and expose it. It also has to make draft public. A row tap then also calls OnOfferSelectedRef(booking) with the offer, so the flow's selectedOffer tracks what the passenger tapped. I could have read the draft through the fragment's own view model instead. But the refs and the shared view model are what the other booking screens already use, and going through them keeps this step consistent with those screens.

For payment, the factory decides the method. It is Google Pay once the "offers" preferences hold a saved Google Pay method, and cash otherwise. The factory also builds the payment row's view model, enabled per the features' nativePay flag. Since fetching features is a suspend call, the row gets built inside the same coroutine that loads offers and dialogs, after requestOnLoadDialogs. The row shows the method's name. Tapping the row fires the primary action. Its button fires the secondary action and then starts MenuBaseActivity with EXTRA_SCREEN set to PaymentMethodsFragment. Starting that activity is a plain, explicit route to the payment methods screen. In book, the factory now passes draft.time as an ISO instant string, or null when no time is set. It also stores paymentMethod.name on the active Booking.

There are a few edge cases. A null draft time has to keep today's immediate booking, so both the body field and the label handle null. The method name is read once when the row is built, so it won't update live if the passenger adds Google Pay and comes back. That probably needs a look later. I also need new strings for the time and payment methods buttons.

For tests, OfferScreensTest should check three things after a row tap. The shared BookingViewModel's selectedOffer id should match the tapped offer. The payment row, the fourth child of the column, should show "CASH" when no Google Pay is saved. Clicking the row should send a tracked analytics event. A test should also pin down that a picked date and time reach the book request body, and that cancelling either picker leaves the draft untouched. The shared-view-model part of the navigation test can move to these screen tests, since the offers screen now uses that shared view model directly.